The connection screens' view model has a vague name. It exposes the same data under several aliases, such as a second name for the repository and for the form's test state, and the saved-profiles list is called `connectionFlows`. The profile-saving helper also labels its parameters as password, key, folder and port-forward ids, although callers pass jump host and jump user in those positions. The result is code that is hard to read and misleading to edit. I want clear names, one name per member, and parameter names that match what callers actually pass, with no change in behaviour.

Today `AppServices` is the Hilt view model behind the connection list and form. It exposes `repository` and also `connections`, `testState` and also `state`, a read-only `keyFlows`, and the profile list as `connectionFlows`. `ProfileSaver` takes eleven arguments. Its own comment says they are matched by position, with jump host and user before the secrets, yet the parameters are named `password`, `privateKeyContent`, `folderId`, `jumpHostId` and `portForwardContainerId`. So the blank-to-null trimming reads as if it applies to the password and key, when it really applies to the jump host and jump user. The value passed to `saveCredentials` is really the password, key and passphrase.

I am renaming the class to describe its job, exposing the list as `profiles` and the read-only form state as `formState`, and dropping the aliases. I am not keeping old names as forwarding members, because parallel names are what caused the confusion. The Java callers see `getProfiles()`, so the tests and fragments must follow. The helpers `ConnectionTester`, `CredentialDeleter` and `ProfileSaver` change their receiver. The form fragment's lifecycle helper needs a name that matches the state it watches. I am doing the same cleanup in the workspace activity, where the terminal session model gets a view-model name and its extra getters go away. Any remaining users of those old getters still need checking.

The argument order and count of `ProfileSaver` stay the same, so nothing changes at runtime. The test should pin this down: a blank `" "` jump host and an empty jump user must be stored as null, and a saved profile's id must come through the renamed list.